The sign-up step actions (back and skip) no longer compile against the sign-up component: they reach its state and exit callback through members it no longer has, and name a confirmation dialog that no longer exists. Back, exit and skip-confirmation should work on the current component.

Right now the back branch reads the step from self.viewModel.uiState and falls back to self.callbacks.onBack when going back from step 0 would give a negative step. The skip branch checks isLastStep on that same view-model state and activates DialogConfig.Confirmation. The component now owns its step state directly as uiState. Its callbacks expose back. The dialog sealed type has a single interrupt-registration object, which DialogConfigSerializers matches by position. So I point all three references at those. I considered adding a viewModel shim on the component, but that would only mirror uiState under a second name.

The behaviour should stay the same. Stepping back decrements the step or leaves the flow. Skip asks for confirmation unless isLastStep holds (step at or past LAST_STEP), and otherwise calls onSkip. The component's onBack already exits early when the back stack is empty, so the step-0 exit here probably fires only rarely. That still needs a look.

Tests should check three things. Back from step 0 invokes back and leaves the step alone. Skip before the last step activates the interrupt dialog. Skip at the last step completes sign-up.